When Facebook's SDK still holds a token and profile from an earlier sign-in, opening Facebook login skips a new SDK login and the app fails to sign the user in. Users who are already known to Facebook should get signed in straight away.

In FacebookLoginActivity's initData, when accountLogic.getFacebookAccount() returns a non-empty account, the code calls loginOrBindFacebook(facebookAccount, facebookToken). But facebookToken is set only by the login callback, which never runs when the SDK already holds a session. So the call goes out with a null token, and the user is not signed in. The existing comment even admits the token may still be null there. The fix is to read AccessToken.getCurrentAccessToken().getToken() into facebookToken before that branch, so the kept token is used. I probably should not restart a fresh SDK login, because that brings up Facebook again for no reason. One edge case still needs a look: the new read assumes the current access token is not null on this path.

I'll pin this down in AccountScreensTest. First it logs out. Then it seeds AccessToken and Profile with a prior user and opens My. From there it goes to the account tab and taps the login screen's title_right_icon. The test checks that FacebookLoginActivity opens, then waits until that activity is finishing and account.isLoggedIn() is true.